On the lesson evaluation screen, the character counter under the comment box is supposed to turn blue while the user types. Instead, both the typed count and the "/remaining" figure change to a wrong colour, often dark or nearly invisible. The counter should really show the app's blue text colour, so users can read how much room they have left before the 300-character limit.

In ToEvaluateDelegate, the onTextChanged listener sets the text of `number` and `mzongnimber` and then calls setTextColor with `R.color.text_blue`. That value is a resource ID, not a resolved ARGB colour. TextView treats the integer as a raw colour, so the result is some arbitrary shade. The `@SuppressLint("ResourceAsColor")` on the method exists only to silence the lint warning that would have flagged this. The fix is to resolve the resource first with `ContextCompat.getColor(_mActivity, ...)` for both views, then drop the suppression and its now-unused import. ContextCompat is preferable to `getResources().getColor`, which is deprecated on newer APIs. `_mActivity` should be non-null while the listener fires, because the listener only runs while the view is attached.

The counting logic stays as it is. The remainder is 300 minus the typed length, and it can go negative, as in "/-10". A test should type into the comment field on the evaluate page. It should then check that both counter TextViews report the resolved blue colour rather than the raw resource ID, and that the texts read the length and "/" plus 300 minus the length.